The loading-state callbacks that presenters call on the base view have backwards or misleading names. A page load calls hideLoading2 when it starts and showLoading2 when it finishes, and failures call showError. This confuses anyone reading or writing presenters. The presenters should call names that say what actually happens.

In OrderListPresenter, loadFirstPage calls baseView.hideLoading2() just before it fires the order and commission requests. The order-page branch of onResponse calls showLoading2() once data arrives, and onError calls showError(). Going by what the calls do, the names run backwards: "hide" marks the start of a load and "show" marks its end. showError gives no hint that the failure is a network one. The same pattern shows up across the presenters. Other spots use retry() for an empty result and showEmpty() for the first load, which is just as vague.

I'm renaming the calls on the base view rather than adding wrappers, so the old misleading names don't stick around. In this file the start call becomes startLoading, the end call becomes finishLoading, and the error call becomes showNoNetwork. The base view interface and its implementations probably need the matching renames, and that still needs a look. This is a rename only, so a test should confirm that each presenter makes the same calls in the same order as before.